The add-recipient click handler on the select-recipients screen is hard to read and maintain. It reaches into the activity through opaque accessor calls such as `access$500` and `access$600`. It uses vague field names, and it builds email recipients through a generic identifier factory that does not say what kind of key it holds. The goal is readable names throughout: what each field holds, what each helper does, and what kind of key an email recipient gets. This should be consistent with the sibling listeners. User-visible behaviour must stay exactly the same.

Today the handler trims `emailText` and matches it against `selectrecipients_emailregex`. If the match succeeds and `addToContactsCheckBox` is checked, it builds an `AddressBookContact` and opens `EditContactDialogFragment`, passing `access$600(activity)` as the listener. Otherwise it adds the address to `addedAddresses` and a `RecipientId.forKey(email)` to `selectedRecipients`. It then refreshes through `access$500` and clears the field. If the match fails, it shows an alert built on `access$600(activity)`. None of these names says what it does. That makes it hard to tell whether the listener and the dialog context are simply the activity.

I want the fields to say what they hold: `emailInput`, `addToAddressBookCheckBox`, `addedEmailAddresses`. The list refresh should be a named static, `showRecipients`. The listener and the alert context can just be `activity`. That last step only works if the activity implements the edit-contact listener interface and `access$600` returned the activity itself, so I still need to check both. For the identifier, I'm moving to a key type with explicit factories. The loader builds server recipients from a UUID and bcc contacts from a group plus text. A typed-in address is plain text, so it gets the text factory rather than the UUID one. Mixing these up would probably break matching against loaded entries.

The sibling dialog listener, the loader and the activity must change together, or nothing compiles. Tests should pin down the unchanged behaviour. A valid address with the box unchecked lands in both lists, refreshes the list and clears the field. With the box checked, the editor opens and the field keeps its text. Blank or whitespace-only input fails validation and shows the alert.